When a user picks a region by hand from the regions list, the app just returns to the region picker. They then have to move on by themselves, even though the app carries on to the start screen on its own when the region is detected automatically. Picking a region by hand should lead on to the start screen in the same way.

Today finishOnResult in RegionsListFragment calls onBackPressed on the host activity and does nothing more. After a successful pick, the user ends up back on RegionsPickerFragment. A detected region takes a different path and reaches the host as onRegionDetected on RegionsPickerFragment.PickerListener. That is probably what moves MainActivity on to the store menu. The simplest fix that keeps both paths consistent is to pop back first and then make the same onRegionDetected call whenever the activity implements PickerListener. I prefer this to adding a separate callback for manual selection, which would duplicate the navigation the host already does. The existing guard for a detached fragment (activity null) still covers that case, and the instanceof check keeps other hosts working as before.

The test needs a new name and a new expectation. After clicking the second region, the shown fragment should be MenuHolderFragment instead of RegionsPickerFragment. The rest of the test, which requests the list again afterwards, should still hold. I still need to check that going back and then navigating forward leaves a sensible back stack.